The member list screen still uses the old presenter and data-controller calls to look up the signed-in user and open a member's profile. Other screens are moving to a shared set of method names. This screen needs to follow them so the project builds, without changing what any tap does.

Today the item-click handler compares `presenter.getUser().getId()` with the tapped user's id. On a match it opens the profile of `presenter.getMember(position)`. If the family is not managed by the viewer, it opens the tapped user's profile. Otherwise it falls through to transfer mode or the manager menu. The menu's `find_data` entry also opens the selected member's profile. Each of these profile opens goes through `getDataController().showUserDetail(id)`.

The dynamic list adapter, the dynamic widget and the video pager now get the signed-in user through `getUser2()` and open profiles through `onIntAction(id)`. So the rename is a shared one, and I switch all three profile calls and the self check here to match. I keep the ids as they are: the self branch still passes the member at `position`, and the others pass `user.getId()` or the selected member. I still need to check that `getUser2()` returns the same signed-in user that `getUser()` did. A test should cover three cases, each opening the right profile id: tapping yourself, a non-manager tapping someone else, and choosing `find_data`.